The JSON adapters build their toString labels through a UI-layer helper, ResourceTextUtils, from the app.ui.binding package. That pulls a UI dependency into data-layer serialization code. The adapters should produce the same label text using only the standard library and Moshi.

Today GlobalMercantileExchangeResponseJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(54, "GeneratedJsonAdapter(GlobalMercantileExchangeResponse)"). The import of app.ui.binding.ResourceTextUtils exists only for that call, which ties a data-layer adapter to the UI binding package. Kotlin's buildString with a capacity argument does the same work, so I'll use buildString(54) { append(...) } and drop the import. I keep the capacity value as it is. The returned text must not change, because something may compare or log it. I can't confirm exactly what buildWithCapacity did, so I should check that it returned the literal unchanged.

The same cleanup applies to the other generated adapters. Some of them also route unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through local JsonDataExceptions wrappers, which should point back to Moshi's Util. This file already uses Util. A simple test would assert that toString returns exactly "GeneratedJsonAdapter(GlobalMercantileExchangeResponse)".